The Java adapter classes that wire Prowlarr search-result actions (item tap, download, view on web, IMDb) and category handling still call handlers on the old `ProwlarrActivity$PerformSearch$1` and `ProwlarrActivity$LoadCategories$3` classes. That logic now lives in the Kotlin search and category files, so these adapters need to call it there. Until they do, the Prowlarr screen's actions and category list are not wired to the current code.

Right now `ItemActionInvoker.invoke` switches on `action` and returns whatever the static handlers on `ProwlarrActivity$PerformSearch$1` return. Case 0 goes to IMDb, 1 to view on web, 2 to download, and anything else to the item-click handler. The real handlers are now top-level functions in the Kotlin file that holds `performSearchAndShow`, but they are `private`, so Java cannot reach them. I'll make them `internal`. That keeps them out of the public API while still letting same-module Java call them through the file facade, `PerformSearchAndShowKt`. I'm not adding a separate public bridge because the file class is enough.

The Kotlin functions return `Unit`. Their Java signatures are `void`, so I can't return the call result directly. Each branch calls the handler and then returns `Unit.INSTANCE`, which satisfies the `Function2` contract. The category adapters need the same treatment. `CategoryLoadWrapper` returns `Unit.INSTANCE` after calling `onCategoryChosenForSearch`. `CategoryMapper` returns `isXxxCategory` directly, since that one yields a Boolean. Tests should check that each action code reaches the right handler, that the default branch reaches item-click, and that `invoke` returns `Unit.INSTANCE`.